The Wi-Fi helper that almost every screen calls to tidy up SSIDs and BSSIDs has a name that says nothing about what it does. It sounds like it builds or initialises a network name, but it actually just strips the quotes Android puts around an SSID. Because it is also applied to BSSIDs, the roaming view and the test fragments are hard to read and easy to misuse. I want the helper named for what it does, and the scan-width helper's name tidied the same way, with no change in behaviour.

In this view, `WifiUtil.initWifiName` is called on the BSSID when the view is built, on the starting SSID stored in `sourceSsid`, and in the roaming check on both `currentSsid` and `currentBssid`. The roaming check even calls it twice on `currentBssid`. One branch only calls it after testing `sourceSsid.startsWith("\"")`, which shows its real job is probably quote stripping. The name hides that, and that is probably why it gets called twice on values that may never carry quotes. The view then relies on the result: it checks a null BSSID before writing the baseline record and compares against `"00:00:00:00:00:00"`. So the helper probably passes null through and leaves unquoted text alone.

I am renaming it to `removeQuotes` everywhere rather than adding a new name and leaving the old one as an alias. An alias would keep the misleading name in use. The calls are simple one-to-one substitutions, so a full sweep is cheap. The same sweep covers ExternalNetworkFragment, ExternalNetFragment, ApInfoManager, IntranetTestFragment, NewSurroundingsFragment, RoamConfigActivity, SinglePointTestFragment and WholeNetworkFragment. Since I am touching `WifiUtil` anyway, `getWiFiWidth` becomes `getWidth`, and its caller in ApInfoManager follows. ResourceUtil also gains a `getString(int)` overload that pulls the context from `AppContextHolder`. Any other callers of the old names still need a search before this compiles.

This is a pure rename, so the logic of this view stays as it is. That includes the redundant second strip of `currentBssid`, which does no harm as long as stripping twice gives the same result. A test should pin down the helper's contract. It should strip surrounding quotes from an SSID, return an unquoted string or a BSSID unchanged, return null for null input, and give the same result when applied twice. Those are the properties the baseline-record and roaming comparisons depend on.